When the order fee (TGCalFee) request fails, or succeeds without usable data, on the publish screen, prices stay unset. Today only the tier-1 path falls back. Tiers 2 and 5 and the empty-success case leave the price fields blank, and so does a failed life-insurance price lookup. Every path should end with prices set from the selected tier so the user can still publish.

In GetHttp, when the TGCalFee call errors, the code shows the network toast and calls PriceCheckType(OrderPriceType, 0), but only when type is 1. Other callers use type 2 and 5 for the same fee request, so those failures leave the selected tier's prices empty. In the result handling, the success branch picks OrderPriceType, calls selettype and PriceCheckType(OrderPriceType, 1). When its condition fails, nothing runs at all. I'll widen the error check to type 1, 2 or 5. I'll also add an else branch that calls PriceCheckType(OrderPriceType, 0), so a reply without usable data behaves like an error. I'm listing the types explicitly rather than dropping the type check. Other type values may mean flows where a fallback price would be wrong, and that still needs a look.

The other gap is the onError of the domain-based request, which is empty today. When domainName contains "LifeInsurancePriceNew", I'll call setInsurance(false, null) so the insurance state is reset and doesn't stay stale. I'll update the GetHttp javadoc to say the fallback covers fee requests generally. Tests should cover three things. A TGCalFee failure with type 2 or 5 should set prices through PriceCheckType with flag 0. A successful reply that misses the condition should do the same. A failed LifeInsurancePriceNew call should clear insurance.